The gallery's icon lists are filled with hard-coded numeric resource ids instead of references to named drawables. Those numbers are only valid for one particular build of the resources. Once drawables are added, removed or renamed, every gallery entry can show the wrong key icon or fail to load it. The same problem appears in the key-icon picker and in the splash and photo screens.

Each gallery entry should refer to its icon by drawable name, so the pairing between image and icon survives resource changes. Positions, repeats and list lengths must stay exactly as they are now.

Right now each loader in GalleryData appends two parallel sets of URLs, full images and thumbnails, and then appends to iconResIds. Those appends use literal integers such as 2131231031 or 2131231097. A few blocks store one value in an Integer iconResId and add it repeatedly. Another block wraps each literal in Integer.valueOf. One block already mixes R.drawable.theme_* references with two bare numbers. Because lookups are by index, all of these lists have to stay aligned with the URL lists.

The cause is simple. The literals are generated resource ids frozen at a point in time. aapt assigns these values, and they shift whenever the drawable set changes. A literal that once meant up_k85 can silently come to mean a different drawable, or no drawable at all. The block that already uses R.drawable.theme_candy_cane_36 shows that R is reachable from this class and that named references are the intended form.

The fix is to replace each literal with the R.drawable constant it currently stands for. KeyIconctivity pairs each id with its key string, and that gives me the mapping. 2131231082 is up_k70, 2131231086 is up_k74, and 2131231097 is up_k85. The range is not contiguous with the names: 2131231098 is up_k86, but 2131231099 is up_k89 and 2131231100 is up_k90. So I can't compute names arithmetically and have to look each value up. The lower values outside that table need the same care, including 2131231031 for up_k01, 2131231033 for up_k03, 2131231069 for up_k43 and 2131231081 for up_k56. I'll keep the surrounding shape as it is, including the Integer.valueOf wrappers and the shared iconResId variables. Only the value source changes, which keeps the edit easy to check entry by entry. Collapsing the repeated adds into loops is tempting, but it would mix a refactor into a mapping change.

The main edge case is the repeats. Several blocks intentionally contain the same id at different indexes. For example, up_k56 appears twice in a row of twelve, and up_k43 appears at indexes 6, 13 and 18 in the last block. Every copy has to stay in place. The counts also have to stay the same: twelve per themed block, fifteen or eleven for the shared-icon blocks, and twenty in the neon-heart style list. The "13 … 24" comments depend on loadLovePoses adding its twelve first. The comment in the last block that names repeated ids by number should now name them as R.drawable.up_k74 and R.drawable.up_k43, so it still matches the code.

Other code does the same thing and should move together. KeyIconctivity's iconIds should use the same constants as its iconKeys. PoseSplashActivity and PosePhotoActivity use literals for layouts, the default key_bg and theme_bg, the animation mipmap icons and a color. PoseSplashActivity will also need an import of the R class. One thing still needs a look: key_bg and theme_bg are persisted as ints in SharedPreferences. Values saved by an older build may not match the current ids, so reads of those preferences probably need checking.

For tests, I want to pin down that after each loader runs, fullImageUrls, thumbnailUrls and iconResIds have equal sizes. I also want to resolve every iconResIds entry with getResourceEntryName and compare it against the expected name list for that block, including repeats at their exact indexes. That catches both a wrong mapping and any dropped or added entry.